The request-signing and query-building helpers in this HTTP utility are cluttered. There are redundant casts, throwaway temporary variables that are returned on the next line, and a stray `e.getMessage()` call in the error path whose result is discarded. None of this changes behaviour, but it makes the code harder to read and review. The helpers should be tidied so they read plainly, while the signature string, the encoded parameter string and the error message returned stay exactly the same.

In the signing helper, the entries are raw `Map.Entry`. `signParam` is a raw `TreeMap`. So the `(String)` casts on `getKey()` and `getValue()` inside `put` and `append` add nothing. A raw `put` takes Objects. `StringBuilder.append(Object)` goes through `String.valueOf`, which gives the same text for a String as `append(String)`, including the "null" case. Values that are null or empty are already filtered by the `length() > 0` checks, and those checks keep their casts because they need `length()`. The method also builds `link`, passes it to `MLFunc.getManlingSign`, stores the result in `sign` and returns it. I can return the call directly.

The encoding helper does the same with `str` after `replaceAll("\\+", "%20")`. In the connection method's catch block, `e.getMessage()` is called and ignored, so it can go. `printStackTrace` and the returned "sdkerror1" message stay.

I'm leaving the raw-type loops and casts as they are, rather than generifying the maps. That would touch method signatures and callers, which is a bigger change than this cleanup needs. The empty catch on `UnsupportedEncodingException` also stays. A test should pin down behaviour that must not move. Given a fixed parameter map that includes empty and null values, and a fixed key, the string passed for signing and the resulting sign should match what was produced before. The encoded query should still turn spaces into "%20" and keep "%2B" for literal pluses.